The Dagger factories for the brands picker page still call the module's provider methods through a shared INSTANCE. BrandsPickerPageModule now exposes those providers on its companion object, so the factories no longer line up with the module. They need to call the providers the way the module defines them, and injection must keep working.

Right now provideBrandsAdapter in BrandsPickerPageModule_ProvideBrandsAdapterFactory calls BrandsPickerPageModule.INSTANCE.provideBrandsAdapter(diffCallback, fragment). It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException before it reaches the code that asked for the adapter. That call only works while the module is a singleton object. The module is probably being turned into a class whose providers sit in a companion object, and then INSTANCE is gone. The fix is to route the call through BrandsPickerPageModule.Companion and change nothing else. The arguments stay the same, and so does the null check.

The same change applies to the provideMarkScreenType factory. Any other factory for this module that still uses INSTANCE needs a look too. I'll update the comment so it names the companion object. A test should resolve the adapter and the BrandUIModel through the component and confirm both come back non-null. It should also confirm that a null from the module still fails with NullPointerException.